When a page's hreflang links to a page that already belongs to a different, smaller localization group, the two groups are merged, but the target page loses the new language. For example, the home page declares itself "en" and links to "/de/" as "de". The French page declares itself "fr". If the home page then links to the French page as "fr-CA", the merged group shows only "fr" for the French page, and "fr-CA" is dropped. After the merge, the target page should carry both its earlier languages and the newly declared one, so the localization report is complete.

The merge branch in LocalizationModuleServiceImpl handles an hreflang that joins two existing cliques. It works out which clique is bigger and which is smaller. It then calls bigger.addHreflang(cliqueUrl2, ...) and points cliqueIndex at the bigger clique for cliqueUrl2 and for every key of the smaller one. Finally it runs bigger.putAll(smaller) and marks every key of the bigger clique as refreshed. The order of those steps is the problem.

When cliqueUrl2 lives in the smaller clique, addHreflang runs first and gives the bigger clique an entry for cliqueUrl2 that holds only the new language. The putAll that follows probably replaces that entry with the smaller clique's own entry for the same URL. That entry still holds only the languages the page had before, such as "fr". So the freshly declared "fr-CA" disappears. Merging per key inside putAll would be a larger change to Clique. The simpler fix is to call addHreflang after putAll, so the language is added to whatever entry the merged clique ends up holding for cliqueUrl2. Nothing else in the branch needs to move. The cliqueIndex updates and the refreshedPages loop stay where they are.

Edge cases: if cliqueUrl2 is in the bigger clique, the order does not matter, because putAll from the smaller clique does not touch that key. If it is in the smaller clique, the URL's earlier languages now survive and gain the new one. I should check that addHreflang adds to an existing set rather than replacing it. The expected result relies on that, and it is probably how the earlier single-clique path already behaves. When both cliques are the same size, the secondIsBigger choice decides which one survives. Either way, the new order keeps the new language.

For the test, I want a scenario where the target really sits in the smaller group. The home page declares "en" for itself and "de" for German, which gives a group of two. The French page declares "fr" for itself, a group of one. Then the home page links to the French page as "fr-CA". The assertion is that the home page's lang map for the French URL equals the set {"fr", "fr-CA"}. That pins both halves: the old language is kept and the new one is added.

The existing test builds a project, mapper settings, the project service, manually added pages and init() inline. The new test needs the same setup with two manually added pages. I'll pull it into a varargs helper that takes the pages, uses the first as the domain, and does the page adding and init on the Swing thread. That leaves each test's invokeAndWait block holding only its hreflang calls and the lookup. It also needs a HashSet import for the expected set.